When ShareOnFacebook is started with a message but no share URL, it should still open the Facebook feed dialog, just without a link. Callers that have no link to share should still get the share screen, and it should not break on them.

ShareOnFacebook builds its ShareLinkContent by calling Uri.parse(shareUrl) in both branches, the one with a description and the one without. When the starting intent carries only "facebookMessage" and no URL, shareUrl is probably null, and parsing it does not give a usable "no link". I want to pass null to setContentUrl when shareUrl is null and the parsed Uri otherwise. Then the builder simply has no content URL and the dialog has no link. Because the same call appears in both builder branches, both need the same guard. I don't want to swap in an empty string, since that could still put a blank "link" into the dialog params.

The test file needs a case that starts the activity with only a message. It should reach the feed dialog through the existing dialogOf helper and assert that the "params" bundle under METHOD_ARGS has no "link" key at all. That means adding the assertFalse import. The existing test that shares with a URL still checks the link when one is given.